UI tests that drive screens against the local test server are flaky. A pull-to-refresh or load-more gesture can start while the screen's own first loads are still in flight, so responses mix. At teardown, answers from one test can still reach the next. Tests need a dependable way to let all pending screen loads settle, both before a gesture and before the server stops.

Right now stopServer only sleeps in 50 ms steps, for at most 200 rounds, until the client's ThreadPoolExecutor reports no active threads. It never advances the Robolectric main looper, so callbacks that the finished requests posted to the main thread do not run. Those callbacks can start follow-up loads. A single zero reading of getActiveCount is also weak: the pool can be empty for a moment between one request ending and the next one starting. So "no thread active" does not mean the screen is done loading.

I'll put a shared static helper, quiet(), in the base class. Each round it idles the main looper by 100 ms, sleeps 20 ms so worker threads can move forward, and counts how many rounds in a row found the pool idle. It stops after 5 such rounds in a row, or after 300 rounds so a stuck test cannot hang. stopServer calls it, and LikeTest.pull calls it before dragging, which means pull now has to declare throws Exception. A test should show that a pull's list result comes only from the pull, not from a late initial load.